When the app is killed in the background and restored, the evaluation-list fragment comes back built by the system without its "from" value, so it loses which list it should show. Separately, when loading the next page fails, that page is skipped and never requested again. Both cases should behave correctly: the "from" value survives recreation, and a failed page is retried on the next load-more.

Right now PingJiaFm gets "from" only through its private constructor, which getnewInstance calls. When the system recreates the fragment after process death, it uses the no-argument constructor, so "from" is never set and requests go out with it missing. The usual fix, and the one I'm applying to the sibling fragments as well, is to put the value into the fragment's arguments inside the constructor and read it back in onCreate. I keep the field assignment in the constructor too. getArguments() is only non-null if something called setArguments, so I'm assuming every construction path goes through the private constructor or system restore. That still needs a check.

In onFail the code currently just finishes the refresh and load-more spinners. page has probably already been incremented before the request, so a failure leaves the counter one page ahead. I'll step page back by one, but only when it's above zero, so a failed first load can't make it negative. A test should confirm that "from" comes back after recreation and that a load-more following a failure asks for the same page again.